On the mall order detail screen, tapping the "make call" control does nothing, although the "contact service" control opens the phone dialer. Users should be able to tap either one to reach the dialer, so they can phone about an order straight from its detail page.

In MallOrderDetailActivity, onClick switches on the view id. R.id.liean_connet_service has a case that starts a dial intent, and startActivity is wrapped so an exception (thrown when nothing can handle the intent) is caught and the screen stays up. R.id.liean_make_call has no case, so its click falls through and nothing happens. It is probably meant to do the same thing, so the simplest fix is to put it on the same case as liean_connet_service. That way both buttons share one dial path and the same exception handling, instead of copying the intent code. I should still check that liean_make_call is wired to this listener in the layout or setup code. If it is not, adding the case alone would do nothing.

For the test, I extend the existing MallOrderTest scenario that ends on a cancelled order's detail view. It clicks liean_make_call and asserts that the next started activity's action is Intent.ACTION_DIAL.